The game-mode spinner in the scores screen keeps the string array loaded from R.array.modes in a field called mLocations. The name has nothing to do with locations and misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

In ScoresActivity, the action bar setup loads R.array.modes into the field mLocations and passes it to the ArrayAdapter behind the IcsSpinner. The array holds game modes, which sit next to the int mode field. "Locations" is wrong and unclear, and the m prefix doesn't match fields like data, adapter and title. I'll rename it to modes. UserActivity has the same mLocations field built from the same resource for the same kind of spinner, so I'll rename it there too to keep the two screens consistent.

The field is private, so the rename stays inside each class. I still need to search each activity for any other reads of mLocations, for example in the spinner's selection listener. I won't pull the array into a shared helper, because that would go past a naming cleanup. No test needs to change. Building the project and checking that the spinner still lists the same entries is enough.